The app's shared helper class no longer builds. It defines `writeDocument` twice with the same signature, and `showNotification` twice as well. It also holds notification code that has lost its method headers, plus calculator and estimate helpers that no longer belong there. Please get it compiling again with a single way to save a downloaded document as a temp PDF. That one way must accept everything callers pass today: a plain URL, a Base64-encoded URL, Base64 PDF content, or the raw content itself. A bad input should give null, never a crash.

The class fails to compile for several separate reasons. Two `writeDocument(Context, String)` methods exist. The first handles URLs and Base64 and writes to files/temp as "document_" plus a timestamp. The second just writes `content.getBytes()` to a name from `FoldersEnum.generateFileName`. Near the notification section there are also two bodies with no signature: one builds an AlarmManager broadcast for `ScheduledNotificationReceiver`, the other builds a notification channel and InboxStyle. A `showNotification(Context, String, String[])` there calls `sendNotification`, which in turn calls `showNotification`, so the two would recurse forever.

I want to merge the two `writeDocument` methods rather than keep just one. The first one's Base64 handling is too strict. For input that is not Base64, `Base64.decode` throws, the outer catch fires, and the method returns null. Callers that relied on the second version, which passed raw content through, would break. Its other problem is that any decoded bytes get written as the PDF, whatever they turn out to be. The merged method picks the URL directly when the trimmed content starts with "http". Otherwise it tries a Base64 decode. The decoded text is used as the URL if it starts with "http", and the decoded bytes are used only if it starts with "%PDF". An `IllegalArgumentException` from the decoder is caught locally, and the bytes default to `content.getBytes()`. For output I'll use `generateFileName` plus ".pdf" and `writeFile`, as the second copy did, so temp naming goes through one helper. I still need to check that `writeFile` or `generateFileName` makes sure the temp folder exists, because the explicit `mkdirs` goes away.

There are a few edge cases. Base64 that decodes to neither a URL nor a PDF header falls back to the raw content bytes. Some plain text may still decode without error, and that case falls back the same way. In the URL branch, the unchanged download code presumably overwrites `bytes` with the response. I should confirm that, because `bytes` now starts as the content itself rather than null. `getBytes()` uses the default charset, and that matches what the raw-content version did. Any other exception still logs and returns null.

The calculator helpers `estimateIncome`, `addIncomes`, `setSelectedYear` and `sumValues` go, along with the now-unused imports of `CalculatorBean`, `ComponentBean`, `FrequencyEnum`, `IncomeTypeEnum`, `FIEBean`, `IncomeBean` and `ComponentStore`. So do `isValidPdf`, `isCameraSupported`, the headless notification fragments and the recursive `String[]` overload of `showNotification`. I still have to check that nothing calls these. Fixing the fragments by inventing signatures would only guess at what they were for.

One loose end needs a look. `sendNotification(Context, String, String[])` still calls `showNotification` with a `String[]`, and once the recursive overload is gone, only the `List<String>` overload is left in this region. I need to confirm that another `String[]` overload exists elsewhere in the class, or the call will not compile. `CalculatorRepository` is still imported, so I should check whether anything still uses it.

Tests should cover `writeDocument` with each input form. A plain http URL should go through the download path. A Base64-encoded URL should be fetched from the decoded URL. Base64 of a "%PDF" document should be written as the decoded bytes. Non-Base64 text should be written unchanged instead of returning null, and Base64 that decodes to something other than a URL or PDF should also write the raw content. Each test should check that the returned path ends in ".pdf", exists, and holds the expected bytes, and that a failing write yields null.